The Robolectric tests for the install check are set up in more than one place. Suites in the letter, shop, product and share packages borrow a helper that lives inside the api package's UserSessionTest, and the main test helpers keep their own copy. Each suite also instruments the whole util package. I want one shared definition that every suite uses, and instrumentation that covers only what the tests need. Tests should not depend on each other's internals.

Right now UserSessionTest holds a nested shadow of SystemUtil for the install check, and MainTestSupport has a second, identical one. Several suites in other packages, such as LetterPaperTest, ShoppingListActivityTest, ProductEditActivityTest and ShareLetterImageTest, import UserSessionTest only to reach its nested class. So an api-level test class is a dependency for letter, shop, product and share tests, and the two copies can drift apart. Every suite's @Config also sets instrumentedPackages to all of com.dalnezo.makefont.util, which pulls in far more classes than the tests need.

I'll move the shadow into one top-level test class under com.dalnezo.makefont. I'll delete the nested copies from UserSessionTest and MainTestSupport, along with their now-unused imports of SystemUtil, Implements and Implementation. Every suite then points @Config at the shared class. Suites that already name GenuineInstall directly, such as FontSaleJobTest, PdfShowJobTest, PersonalJobTest, SettingsJobTest and CreateFontTest, need only their import checked. I'm narrowing instrumentedPackages to com.dalnezo.makefont.util.MarketUtils, since Robolectric matches that setting as a name prefix. I still need to confirm that whatever the shared shadow targets is instrumented under the narrowed setting. If it isn't, the shadow would silently not apply. The existing suites are the test: each should still get past the install check and reach the screens it drives.